The mouse and selection helpers in this package (HoverTracker, MenuMouseAdapter, ChoiceItem, and the action and selection listeners) are written against MenuButtonBar. They have no way to work with WmiTabDropDownPanel. As a result, the tab strip and its combo-box replacement get no hover or press tracking from them, and they cannot select a worksheet. Choice titles also cannot follow the panel's rule for duplicate short names. These helpers should drive the panel directly. Hovering, pressing and dragging over tabs, choosing an item, opening or closing the drop-down, and choosing between short and long titles should then behave consistently with the panel's own state.

WmiTabDropDownPanel already holds the pieces the helpers need, but all of them are private to the panel. The tabbed field is a JTabbedPane that holds the strip. The menu field is the combo box that replaces the strip. The panel also has the current index, the WmiWorksheetFrameTabListener in tabListener, and setIndex and fireChangeEvent. Its isDuplicateName takes a WmiWorksheetName. The panel keeps no record of which item is hovered, pressed or armed, or whether a press is in progress. Apart from calling repaint on it, the helpers reach their owner only through static calls that take the owner as the first argument, such as getList(owner), setPressedIndex(owner, i) and isOverItem(owner, e, i). So the panel has to offer that same package-level static surface.

I keep that call shape instead of turning the helpers into code that uses instance methods or reads package-private fields. It means the helpers only need their owner type swapped, and their hit-testing and repaint logic stays as it is. The mouse state lives in the panel: hoverIndex, pressedIndex and armedIndex all start at -1, the value the helpers already read as "no item", and there is a pressed flag. getList returns the tab strip. getFallbackComponent returns the combo box, because while the combo box replaces the strip it is the component the mouse acts on. In that case MenuMouseAdapter uses the current index instead of indexAtLocation. selectItem goes through setIndex and then fireChangeEvent, so listeners hear about the selection the same way they do when a tab or combo entry is chosen. ChoiceItem stops asking whether the alternate text is shown and instead asks isDuplicateName with its two names. The panel builds a WmiWorksheetName from those names and applies its existing rule.

Several edge cases need guarding. isOverItem has to reject a null strip and any index below 0 or at or beyond getTabCount before it calls getBoundsAt. indexAtLocation returns -1 off the tabs, and in fallback mode the current index is probably not meaningful as a strip position, so that check matters in both modes. toggleDropdown must do nothing when there is no combo box. MenuMouseAdapter switches its import from JMenu to JPopupMenu. ActionDispatcher and SelectItemListener still need a look to confirm they only use these accessors.

Tests should cover the following:
- Moving over a tab sets the hover index, and moving off resets it to -1.
- A press on a tab records the pressed index.
- Dragging away from the pressed tab clears the pressed flag.
- selectItem updates the index and fires a change event.
- toggleDropdown flips the popup state and tolerates a missing combo box.
- isDuplicateName reports true only when another title shares the short name.